The key-value lookup in GlobalManager is named getValue2, as though a getValue came before it, which makes callers such as token loading and profile restoring look like they use a second-choice API. Several local names are also unclear: a RealmResults called "value", and a callback parameter called errorCode that holds a status where non-negative means success. Please give these clear names across the managers. Behaviour must stay exactly the same.

Today getValue2 queries the "SystemStorage" realm for KeyValueItem rows whose key equals the argument. It returns the first match's value, or null. The "2" suffix carries no meaning, since there is no other getValue in this class. I'm renaming it to getValue. Inside it, the RealmResults named "value" gets the name "matches", so it isn't mistaken for the returned string. In loadCommonConfig I'm also folding the temporary Gson into one expression. The null check and the empty-string check before parsing stay as they are.

The ResultCallback parameter errorCode is misleading. It is the code from getBstatus(), and a value of 0 or more means success. NetworkManager already calls it "status". I'm renaming the parameter to status in every anonymous callback. The conditions keep the exact comparison "status >= 0", so no branch changes.

The public rename is a breaking change. Every caller of getValue2 has to move to the new name, including getToken here and the SelfUserInfo restore in ProfileManager. The other managers still need a search for remaining uses, and the compiler will catch any I miss. The ordering comment in loadCommonConfig still holds: commonConfig is assigned before updateLocale reads it. A test should check that getValue returns the stored value for a present key and null for a missing one. It should also check that loadCommonConfig still uses the cached config when the network request fails.